The end-of-workout screen's BMI checks sit in the general rules test class, with their own activity setup and input helper, while the BMI utility rules are checked in both the rules tests and the chart tests. Tests should be grouped by the screen they exercise, with no duplicated setup or repeated assertions, so that failures point to the right place.

Today RulesTest builds an Activity_end_exercise by hand from an Intent with Day 1 and type BEGINNER, creates its own SettingsStore, and uses a private bmi helper that fills edt_height and edt_weight, clicks btn_bmi and reads txt_result_Bmi. The end-screen test class probably already has helpers for opening the activity, entering BMI values, reading text and reaching the store. BmiChartTest also has a bmiRules test that covers BmiUtils category and difference rules, which RulesTest probably checks as well. I am leaving the chart rendering tests where they are.

I am moving the answer-band check into the end-screen test class and driving it from a table of height and weight pairs with their expected strings: underweight, normal, extra, two fat cases, zero input and an over-long height, both of which give the error string. After the 170/72 case the test should also confirm that height, weight and the normal result were saved. With that, RulesTest and BmiChartTest no longer need several imports. While I am at it, the picker steps that repeat in MyProgramsTest go into a shared helper.